In the rent-house search results list, putting a listing on sale or taking it off succeeds on the server and shows a toast, but the row keeps showing the old publish state until the list is reloaded. Recycled rows also keep a stale price when an item has no price. The list should show the current state and an empty price right away.

The two network callbacks for putting a listing on sale and taking it off both check for result code "200", show the server message and call notifyDataSetChanged. The entity's sffb field never changes, though, so the rebind draws exactly what was there before. The two callbacks are in different places, and which one sets which sffb value needs checking. From the flow it is probably "0" after the first and "1" after the second. The entity only has getSffb, so HouseRentListEntity needs a setter. I update the captured houseDetailsEntity in place and do not refetch the whole list, because the server has already confirmed the change and the redraw is already triggered. The 500 branch and any other code leave the entity alone.

Separately, the price is set only inside the branch that formats it with "#.0". When that branch is skipped, a recycled ViewHolder keeps the previous row's price. An else that clears fangyuan_jiaqian fixes that. A test should check that sffb flips only on "200" and that a row with no price renders empty after recycling.